The ViewHolder constructor in WithdrawListAdapter still casts every findViewById result to TextView, ImageView or ProgressBar by hand. With the generic findViewById, these casts are redundant noise that lint flags. They should go, and the list must behave exactly as before.

In the ViewHolder constructor, each of the seven fields is assigned through an explicit cast. They are typeView, cashView, nameView and progressText as TextView, withdrawImage and cashImage as ImageView, and progressBar as ProgressBar. findViewById on View is probably generic in the SDK level this project compiles against, so the compiler can infer the return type from the field it is assigned to. That makes the casts redundant. The cleanest fix is to drop the casts and keep the direct assignments. I don't want to add helper methods or switch to view binding, because that would be a much bigger change than this cleanup calls for.

Behaviour stays the same. The IDs and field types don't change, and a wrong view type would still fail with a ClassCastException at the assignment, as it does now. The same cleanup belongs in the sibling adapters CashRecordAdapter and WithListAdapter, and in the related activity code, so the style is consistent. No new test is needed. The existing build and any adapter tests should still pass.